The file helpers live in a class named FileUtil, while the project's other utility classes use names like ListCheckUtils and ToastUtils. Bring the file helpers in line with that naming so callers find them where they expect. The gallery-picked background path must keep resolving exactly as it does now.

In SecondaryEditBackgroundFavoriteFragment, the gallery result handler takes the picked Uri, either from the intent's data or from another source on the other branch. It turns that Uri into a path with FileUtil.getRealPathFromUri and passes the path to applyBackgroundInfo on SecondaryEditBackgroundActivity. The helpers are being gathered into a FileUtils class in com.sysalor.okcut.util, which fits the other *Utils classes. Once that happens, this fragment's import and its one call site have to point there. The method name and its arguments stay the same, so this is only a rename here, with no change in behaviour.

I am not adding a forwarding FileUtil shim. Two names for the same helpers would keep the mismatch alive. Every caller has to move together, including CommunityActivity and StickerBannerPagerAdapter. I still need to confirm that getRealPathFromUri exists in FileUtils with the same Context and Uri signature. A quick check is that picking a gallery image still applies it as the background.